The UI content classes, such as the search result panel, the import status card, the quiz content and the home screen panel, talk to the composer through one- or two-letter member names like N, Q, T, l, Y, S, k, i0, K, f, h, f0, p and V. Reading a block means remembering which letter starts a group, which ends one, and which reads or stores a remembered value. Comments quote the same letters, so they explain little. I want every call site and comment to use names that say what each call does, with rendering and recomposition behaviour left exactly as it is.

Right now the search result content works out whether to draw through composer3.N(intValue & 1, (intValue & 17) != 16) and falls back to composer3.Q() otherwise. The header row reads the key hash from composer3.T and the locals from composer3.l(). It opens a node with Y(), then calls k(factory) when S is set or i0() otherwise, and closes the node with p(true). The remembered EditQueryAction depends on f(ref) and h(searchResult), is read with K() and is stored with f0(...). The timing lines open groups with V(key) and close them with p(false). Each of these works, but nothing in a call like p(false) or K() shows its role unless you already know it.

The problem is readability, not behaviour. The comments in these files already try to make up for the names. One says "Every branch calls V with its own key and then p(false) exactly once." Another, in the quiz content, spells out the Y, k, S, i0, p(true) order. That kind of note tends to drift away from the code. The better fix is to give the composer members names that carry their meaning, such as shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, changed, changedInstance, updateRememberedValue, end and startReplaceGroup. Then I update the comments to use the same words. Adding still more comments around the letters would leave the real calls as opaque as before.

The renaming has to be exact, one to one. p serves both node ends and group ends, told apart only by its boolean. It becomes a single end(boolean), and I keep each true or false argument where it is. K has two uses here: comparing the stored key hash against hashCode, and reading the remembered action. Both uses call the same member, so both become rememberedValue(). The group keys 638420300, 638597558 and 631464055 stay as they are, along with the sync value 1272465483 and every int flag passed to the layout calls. The order of start and end calls in each branch must not change, and in every branch the count of startReplaceGroup calls must still equal the count of end(false) calls.

The composer type, h2.t_2, probably needs its members declared under the new names. That still needs a look, as does every other caller of those letters, because anything I miss will not compile. The import status, quiz and home screen content classes need the same treatment, including their comments that mention Q(), the S path or Y(). The comment wording changes only where it names a member. The explanations of the masks, such as 16 versus 17, stay the same.

A few cases need care. The remember logic in the search panel rebuilds EditQueryAction only when selected or result changes, or when nothing is stored yet. A change to durationState alone keeps the old action, and that has to stay true. The third timing branch starts and ends a group but draws nothing. It is easy to drop it as dead code during a rename, and that must not happen.

Tests should check that visible behaviour is identical. With elapsedMs above zero, the panel shows seconds to one decimal with a '.' separator. With only ocrMs above zero, it shows whole milliseconds. With both zero or negative, no timing line appears. A test should also cover a recomposition where only durationState changes and confirm that the remembered action instance is reused. Beyond that, a clean compile is the main check that no old member name is still in use.